Our callback and dispatcher classes signal "no meaningful result" by returning a value read from a class named u73 through its field a. The name is unclear, so anyone reading ActionDispatcher or the other handlers cannot tell what the return value is without tracing it. This affects every branch of the action dispatcher and more than a dozen related callbacks and coroutines. These handlers should return Kotlin's standard Unit singleton directly, and the doc comment should say so. Behaviour must not change: every branch should still hand back the same "no result" value its callers expect.

Every case of the big switch in ActionDispatcher ends with return u73.a. That covers the export branches that build an ExportTask, the observe and refresh branches, and the dialog-dismiss branches that call setResult(-1) and finish(). In branches 8 and 12 the value is also returned from inside the inner block that reads the dropdown text. The Javadoc on the dispatch method also says each branch "returns u73.a". Several neighbouring classes declare a local typed kotlin.Unit and assign u73.a to it, so that field is typed as kotlin.Unit. Those classes include ActionLambda, LambdaDispatcher, ShareActionHandler, DashboardStatsUpdater, ExportResultHandler, SalesReportLambda and AdapterRefresher. The indirection probably adds nothing but an opaque name.

The need is readability and a clear contract. These methods implement Function1-style or i61/w61-style interfaces whose callers, probably Kotlin code, expect Unit back. Returning Unit.INSTANCE says that directly. I could keep the indirection and just rename the holder, or give the field a descriptive name. That still leaves a project-local alias for something the standard library already provides, so I'd rather reference the singleton itself.

Mechanically, I add import kotlin.Unit to each affected file and replace every u73.a with Unit.INSTANCE. In ActionDispatcher that means each return in cases 0 through 28 and in the default branch, plus the nested returns in 8 and 12, and the Javadoc sentence. The same applies to ArchivedEstimatesCallback, ExportCallback, ClientStatementCallback and EstimateCallback, where it is the return statement. In the classes that assign a local variable, the kotlin.Unit type stays and only the initializer changes. PrintReportCoroutine passes the value into o(...), and that call gets Unit.INSTANCE. Other files use u73.a too, so the sweep has to reach all of them. Once nothing references u73, it still needs a look whether u73 can go or is used for anything else.

There are a few edge cases. Behaviour is only preserved if u73.a really holds the Unit singleton and not some other kotlin.Unit value. Since Unit is an object, that is almost certainly true, but I'll confirm it where the field is initialised. Some caller might compare the result by identity, and that only keeps working if the value is the same instance. I also need to check that nothing in package unnamed declares its own type named Unit. The single-type import would shadow it, and any code that meant the local type would silently change meaning. The existing fully qualified kotlin.Unit declarations keep compiling alongside the import, though they become redundant. I'll leave them alone to keep the edit narrow.

Control flow stays exactly as it is. The branches that throw null on a missing binding still throw before reaching the return. Branches 8 and 12 still accept a null value, and the other branches still cast or dereference it first. The new import goes at the top of each file, and in AdapterRefresher it is the only import.

For testing, I'd pin down that representative branches of ActionDispatcher return an object identical to Unit.INSTANCE, not merely equal to it. That means at least one export branch, one dialog-dismiss branch, and both early-return paths in 8 and 12, given suitable fakes for the owner. One of the local-variable handlers, such as LambdaDispatcher, needs the same check. A build that compiles the whole package is the main guard that no stray u73.a reference or Unit name clash remains.